The shared common library has reorganised its API, and the collage renderer no longer compiles against it. Error reporting has moved to a new entry point, and the image bitmap loader now lives in a different package. The app-utility density lookup and the progress-listener callback have also been renamed. The renderer needs to build and behave exactly as it does today against the updated library. That means the same error reports for missing textures, the same background sizing above 400 pixels, and the same progress percentages sent to listeners.

Today CollageRenderer imports Diagnostics and the imaging-package ImageBitmapLoader. When a texture id can't be found it logs an error, builds an IllegalStateException and passes it to Diagnostics.getLogger().report. For backgrounds wider than 400 pixels it scales the texture size by the larger of 0.75 and AppUtils.getScaleFactor(context). reportProgress calls progressListener.onProgress with the ratio turned into a percentage. All of these names have moved or been renamed in the common library, so this file is stuck on the old API.

The fix is a straight rename for each use. Diagnostics becomes LogRegistry, and report becomes logException, which matches how other callers such as DebugCommands and StickerBitmapLoader now report exceptions. ImageBitmapLoader moves to the bitmap package. ProgressListener's callback becomes onResult. A thin adapter kept around the old names would only delay the migration across the many callers that are already moving.

The density change needs a closer look. The new AppUtils.getDensity() takes no context, so I should check that it returns the same value the old context-based scale factor did. If it does, the paddingRatio floor of 0.75 and the resulting bitmapSize stay as they are. The logic around them stays as it is: the width-over-400 branch, the 0.75 floor and the progress math. Any other use in this file of types that moved with ImageBitmapLoader probably needs checking too. A test should cover three things. It should check that rendering with an unknown texture id sends one IllegalStateException to the LogRegistry logger. It should check that a listener gets onResult with images divided by parts times 100, cast to int. It should check the background bitmap size for widths above 400 at a known density.